The field and variables that hold the `ToolbarController` carry misleading names. In the control activity it is `progressDialog` and the method that creates it is `createProgressDialog`. In the host settings screen it is `dialog`. In the BLE search screen it is `client`, and that file's javadoc and parameter use the misspelling `linsenter`. None of these objects is a dialog or a client. The names send readers toward the wrong type and the wrong behaviour. I want every reference to say what the object is, a toolbar controller, with no change in behaviour.

In `ControlActivity`, the `ToolbarController` lives in a field called `progressDialog`. `createProgressDialog` builds it and shows the pre-title. That method has to run before `refreshHostState`, because `refreshHostState` passes the same object into `HostNotGetFragment.newInstance`, `HostControlFragment.newInstance` and, from the tertiary action, `HostSettingsFragment.newInstance`. The name looks left over from a progress dialog. Today the object only sets titles, close and menu actions, and toolbar visibility. Anyone reading `progressDialog.showTitleOnly(...)` would expect a modal spinner, which is wrong.

I'll rename the field to `toolbarController` and the method to `createToolbarController`. Every call site in the activity follows, and that includes the call in `onCreate`. I'll keep that call ahead of `refreshHostState` so the comment about ordering still holds. I'll give the receiving fragments the same name. In `HostSettingsFragment` the field, the `newInstance` parameter and the calls in `onActivityCreated` and the back-press handler change from `dialog` to `toolbarController`. I'll leave the separate `DialogHelper` dialogs alone, since those really are dialogs. In `BleSearchFragment`, `client` becomes `toolbarController`. I'll also correct `linsenter` to `listener` in the factory signature and the javadoc, and reword the javadoc to use the new name.

I'm choosing a straight rename over wrapping or restructuring how the controller is passed around. The plain-field handoff is a known limitation already noted in `HostSettingsFragment`'s javadoc, where a recreated instance has null fields. That is a separate problem, and this change doesn't touch it. Everything here is private fields, parameters or a private method, so no outside API moves. `HostNotGetFragment` and `HostControlFragment` probably use their own names for the parameter and still need a look. No new test is needed beyond making sure it compiles and the existing flows still set the toolbar title and visibility as before.